The element binding code, and some of its callers, carry unchecked casts and matching @Suppress("UNCHECKED_CAST") annotations. They exist only because binder and template types are not carried through the API. The warnings and casts should go without changing runtime behaviour, so the code is easier to read and to trust.

In DefaultElementBindingProvider, bind currently casts the result of getOrCreateBinder to ElementBinder<Element, View> before calling bind. getBinder does the same with a safe as? cast. Both need a suppression annotation. The casts point to getOrCreateBinder returning a looser type than callers need, probably a star-projected binder. Once it returns ElementBinder<Element, View>? (or once the binder mapping is typed that way), both methods can use the result directly. The annotations then have nothing left to suppress. I prefer fixing the type at its source over keeping the casts and tightening the suppression, because the casts hide every mismatch equally.

Other code relies on the same typing. MultiSelectorFragment casts template.value to MultiSelectorTemplate?, and VisualListingRowBinder casts each item to VerticalItemElement?. Both casts should drop out once the generics flow through, along with the then-unused import. A test should pin down that getBinder still returns null and bind does nothing for elements without a binder, and that known elements still reach their binder.